The leaderboard view calls the libGDX and Spine runtimes through single-letter method names such as `a`, `b`, `p`, `q` and `j`, and a nested `a_3` type. These names are unclear and do not read as the runtimes' documented API. One name, `a`, means both "look up a bone" and "move the skeleton". The view should use the runtimes' real, named methods so it reads and builds like the screens being updated alongside it. Behaviour must not change: the same panels, text positions and scales, attachment toggling, main-thread parsing and desktop request handling.

Each leaderboard panel resolves seven bones by name through `skeleton.skeleton.a(...)`. In `updateLayout` it toggles the "challenge" slot with `b(...)` and moves the skeleton with a two-float `a(...)`. In `draw` it places text at `p()`, `q()` and `j()` on each bone. Outside the panel, network results go to the main thread through `Gdx.a.a(new Runnable ...)`, because parsing updates the panels. The request builder compares `Gdx.a.getType()` with `Application.a_3.Desktop`. That check decides between device parameters and the fixed desktop version, name and device values.

The need is readability and consistency. The bare letters say nothing about what they do, and the overloaded `a` is easy to misread. `findBone` and `setPosition` are different calls that happen to share a name. The screens being reworked with this one, such as the abilities view, the game-over screen and the level-clear screen, are moving to `findBone`, `setPosition`, `setAttachment`, `getWorldX`, `getWorldY` and `getScaleX`. The level-clear screen already calls `findBone` directly on the skeleton. Leaving the leaderboard on the old names would make it the odd one out. It probably would also stop building against the named API.

Another option is to hide these calls behind helpers on the skeleton wrapper, for example a "bone world position" accessor. I'm not doing that. The other screens call the runtime methods directly on `skeleton.skeleton`, and a wrapper here would add a second way of doing the same thing. The fix should be a one-to-one rename, with no new abstraction.

The risk is in the mapping, so I have to get each one exactly right. `p()` and `q()` are world coordinates, and they must become `getWorldX` and `getWorldY`. The abilities view reads `getY()` for its list start, which is the local value, so I must not mix the two up. `j()` is the scale passed to `drawTextCentered`, which becomes `getScaleX`. The one-argument `a` is `findBone`, while the two-float `a` in `updateLayout` is `setPosition`. I keep the explicit `(String) null` cast on `setAttachment`, because without it the null could match more than one overload. The desktop check keeps its `!=` direction, so non-desktop platforms still send device parameters.

This pass covers only the call sites in this view: the main-thread post, the platform check, bone lookup, attachment toggling, positioning and text placement. Other views that still use the single-letter names probably need the same treatment. I'll search for remaining `skeleton.skeleton.a(` and `Gdx.a.` uses across the project rather than assume they are all handled. The companion screens also move their `DictionaryKeyValue` import to a different package, but that does not affect this view as far as these call sites go.

A test should check that the panels look the same as before. On the golden panel, the local player's name and the panel's score should be centred on the "name1" and "score1" bones at their scale. The normal panel should add the "You" label and the player's top score. Every panel should still show "Mission" and the one-based level number. The "challenge" attachment should show only when the player's max level index is at least the panel's index. Panel position should still follow the scaled time plus the start offset. The leaderboard request should still carry device parameters on non-desktop platforms and the fixed values on desktop. Parsed results should still update the panels from the main thread without errors.